The share index screen's list code calls RecyclerView, layout-manager and adapter methods through short, unclear names such as a(0), l(), A(), k() and c(). They hide what the code does and probably do not match the library's public API. These calls should use the standard, readable names so the screen builds and is easy to follow. Scrolling, paging and back-to-top behaviour must stay exactly as it is.

In this fragment the back-to-top click calls recyclerView.a(0), and the scroll listener is attached with recyclerView.a(...). The infinite-scroll check compares layoutManager.l() against layoutManager.A() - 1 with dy > 0. The back-to-top button depends on layoutManager.k() > 6, and new rows are pushed with adapter.c(). From how each is used, I read them as scrollToPosition, addOnScrollListener, findLastCompletelyVisibleItemPosition, getItemCount, findFirstVisibleItemPosition and notifyDataSetChanged. I'm mapping each call one to one, with no change in behaviour. I'm keeping scrollToPosition rather than switching to smoothScrollToPosition, so the button still jumps instantly. I'm using addOnScrollListener rather than the older setter, so the listener is still added, not replaced. That means I should check that this block still runs only once per adapter creation, so listeners don't pile up.

The same renaming is needed wherever these names appear: BuyShareDetailActivity, SubscribeActivity, DiscountActivity and probably other list screens. The `>=`, `- 1` and `> 6` conditions stay exactly as written. A test should check three things. Tapping image_top returns to position 0. Loading more fires once, only when scrolling down with the last item fully visible, and is blocked while isLoading is set. The button appears only when the first visible position is past 6.